The login screen has no tests for its unhappy paths. Nothing checks what happens when validateLogin answers an error with no message, when the zip-code list comes back unreadable, or when the user has no zip codes at all. Users must get the login screen back, usable, after a failure, and an empty zip-code list must still reach the main screen.

The existing LoginActivityTest covers only the good path. Answered correctly, a login starts MainScreenActivity and posts the encoded email and password to validateLogin. The edge cases are the ones that tend to crash or hang. An error status with no message text could dereference a missing field. A non-JSON "Service unavailable" body from getZipcodes could throw while being parsed. An empty zipcode array could be indexed before any position is chosen. I'll pin the expected outcome for each. Failure means the loginScr_auth button becomes enabled again and no activity is started. The empty-list case means some next activity does start.

I'll add a shared success reply for validateLogin and a failsBack helper that waits for the button to re-enable and then checks that nextStarted returns null. The empty-zip test also has to answer getAlertCount, reusing alertCountJson, because the main screen probably asks for it right away. If any of these fail, LoginActivity's error handling needs a closer look, and probably the zip-code parsing as well.